The scanner activity can crash with a NullPointerException when its lifecycle methods or key handling run before the capture manager or barcode view exist, for example when setup exits early. It should survive these paths quietly. Also, the extra key for the device-info title currently has the same string value as the binding extra, so the two can overwrite each other in an intent. It needs its own value.

Right now onResume, onPause, onDestroy and onSaveInstanceState each call straight into capture, and onKeyDown calls barcodeScannerView.onKeyDown without a check. If onCreate returns before these fields are assigned, probably on an error or permission path, the first lifecycle callback dereferences null and the activity crashes. I'm wrapping each capture call in a null check and guarding the key handler. In onKeyDown, a null barcodeScannerView should hand the key to super.onKeyDown so keys like back keep working. Skipping the CaptureManager calls when it was never built is harmless, since it has nothing to pause or clean up. I'd rather guard the call sites than force initialization earlier, because I don't know every reason onCreate might exit early, and the guards hold up either way.

SHOW_DEVICE_INFO_TITLE is set to "SHOW_BINDING", which is probably the same string as the binding extra. I'm changing it to "SHOW_DEVICE_INFO_TITLE". Callers that use the constant pick up the new value, but any code that passes the literal "SHOW_BINDING" for this purpose still needs a look. A test should start the activity with initialization skipped and go through pause, resume, save-state, destroy and a key press without a crash. A second test should confirm the two extras no longer collide.